The Settings screen is incomplete. It shows the playback, network and guide sections but not the updates section, so users cannot see the app version or start an update check from Settings. The buttons inside Settings are also drawn by a separate Material button that does not match the rest of the app's UI kit in look or behaviour. Opening Settings from the main activity should show every section, including updates with "Aktualisieren" and the current version. Flipping a switch such as Audio-Passthrough (HDMI) should still save the value to the app's settings store.

Today `SettingsScreen` builds its section list from three `SettingsLambda` entries (playback, network, and the guide under `epgTitle`). Nothing renders the updates section, though the doc comment already lists it after those three. That is the visible gap. I want `MainStrings.settingsUpdates` added as a fourth entry. Its body is probably `ComposableLambda.CONTENT`, the composable already used for the update content. Its signature still needs a look to confirm it fits the list's value type.

The bridges into Compose all go through a private helper, `Composer.runBody`. It casts the content lambda to a raw `(Composer, Int) -> Unit`, calls it with `real` and a changed value of 0, and then calls `sync()` on the `Ok` composer afterwards. `Surfaces.setContent`, `Surfaces.toggle` and `SettingsSectionContent.invoke` each use it. The settings button would have had to keep using it too. I'd rather drop this hand-rolled path and pass each body to the composer's own `compose` entry point on `Ok`. That gives one bridge with the composer's own bookkeeping, instead of a direct invocation followed by a separate sync. Because every caller already receives a `Composer` that is really an `Ok`, the cast moves to the call site, and `runBody` goes away.

The bigger design choice is in `Buttons.settingsButton`. Right now it rebuilds the button from Material3. Bit 8 of the mask, or any style other than `ButtonStyle.Secondary`, selects a filled `Button`; otherwise it uses an `OutlinedButton`. Bit 16 drops the icon. Bit 32 forces it enabled. The height is applied through `Modifier.height`, and the passed modifier is ignored entirely. I could patch this copy to look closer to the kit, but it would keep drifting. Delegating to the UI kit's `Sz0.i` is cleaner. I pass the label, `onClick` as `dD`, the modifier, the icon, enabled, height, composer, changed and mask straight through, so the kit applies its own default rules for each mask bit.

The one translation is the style. `ButtonStyle` becomes the kit's `xj0` via `valueOf(it.name)`. That assumes the two enums share constant names. If a name differs, it throws at composition time, so I'll check both enums before relying on it. A null style is passed as null, and the mask bit then tells the kit to use its default. Once this is done, the imports for `RowScope`, `Spacer`, `height`, `size`, `width`, `Button`, `Icon` and `OutlinedButton` are unused and should go.

Edge cases to keep intact are in the `Surfaces` helpers. `setContent` still treats bit 2 of the mask as "no subtitle". `toggle` keeps the whole row as the toggleable target with the Switch role, so a click anywhere on the label reaches `onChange`. `SettingsSectionContent` must keep returning `kotlin.Unit` after composing `Choices`.

A Robolectric test should pin this down end to end. It sets up `AppHolder.appEnv` and the compose-resources context provider, launches `MainActivity`, and clicks the node labelled "Einstellungen". It then collects the semantics text and asserts that it includes "Wiedergabe", "Streamformat", "Audio-Passthrough (HDMI).", "Netzwerk", "Jetzt synchronisieren", "EPG neu laden", "Aktualisieren" and "Version 1.8.1". Next it reads `audioPassthrough` from the settings store, expects false, and clicks the passthrough row. Because the store write is asynchronous, it idles the main looper until the value is true or ten seconds pass, then asserts true.